The image uploader no longer compiles. The repository interfaces, including ImageUploadRepository, now live in a separate service package, and the uploader still imports the old location. Retrofit response bodies are nullable, and the code treats them as non-null. Uploads should build and behave as before.

ImageUploader imports ImageUploadRepository from com.elvivik.gram.repository. The interfaces have moved to com.elvivik.gram.service, and ApiFactory already imports them from there, so this import has to follow. The class stays in the repository package because ApiFactory still imports ImageUploader from com.elvivik.gram.repository. The second problem is nullability. Kotlin sees Retrofit's response.body() as nullable. The token path assigns it straight to tokens and then uses it as a list. The upload path passes it to fullUrlPattern.find, which wants a non-null CharSequence.

I'm asserting non-null with !! instead of adding null branches. Both call sites run only after the isSuccessful check, and a null body there would be a malformed response. In the token path the failure would surface as an exception, much like the existing IllegalStateException for a failed token call. I still need to confirm how the upload path's Result is built when match is null, and how the Single reports errors, so that an NPE is not swallowed silently. A test should cover a successful response with a null body on each path and pin down that it fails instead of yielding a URL.